The scene fragments are full of redundant casts. There are float casts on values that are already floats, like winW and winH. There is `(float)` in front of literal constants where a float literal would do. There is a `(View)` cast on the result of inflating a layout. This noise makes the placement and zoom code harder to read and draws lint warnings. We want the casts cleaned up across the scene classes without changing any computed position, scale or volume.

In onCreateView, winW and winH are already declared as float. Multiplying by `(float)winW` or `(float)winH` therefore casts a float to float. The zoomFaktor line uses `(float) 100` where `100f` says the same thing. The scene placement call passes `(float)8/12.5F`, which can simply become `8f/12.5F`. The inflate result is cast to View, but the inflate method already returns View, so that cast does nothing. None of these casts are wrong. They are redundant and clutter the layout maths.

The main thing I have to get right is that each rewrite gives exactly the same value. Dropping a float-to-float cast is trivially identical. `(float) 100 / hg.getWidth()` already divides in float, so `100f / hg.getWidth()` keeps float division. `(float)8/12.5F` casts 8 before dividing, so `8f/12.5F` is the same. I will keep the `(float)` casts on hg.getHeight() and hg.getWidth() in the aspect-ratio lines. Removing them would turn the division into integer division and change winH and winW. Literal casts like `(float) 0.1` become `0.1f`. Both round the same decimal to the nearest float, so the ducking volume and the placement fractions stay as they are.

The same cleanup applies to the other scene interfaces: setVolume calls, placeImage fractions, and the zoomFaktor expression in Scene52. The outer cast there can go because its inner expression is already float. Other scene files probably have the same patterns and need a look. There is no behaviour to test. A check that images land in the same spots and that zoomFaktor logs the same value on a known screen size is enough.